The settings test never covers the notification-bar widget on/off switch. Turning it off should be checked twice over. The app info should report the widget as unused, and the saved configuration should carry the widget as disabled. Otherwise a broken switch could slip through unnoticed.

The settings test walks through most controls on the settings screen and then reads back the saved config. For the notify-bar widget it taps the background colour button and the style button, and it checks notiBarWidgetBackColorType and notiBarWidgetType. It never touches app_notify_bar_widget_control_use_switch, so nothing tells us whether switching the widget off is stored. I'll tap that switch right after the alarm switch, which is where it belongs in the flow. I'll check at once that appInfo.isNotifyWidgetUse() is false, and later that useNotiBarWidget in the config is 0.

I keep the tap before the colour and style choices. That way those choices are still recorded with the widget disabled, and their existing assertions keep passing. What happens to KService when the widget is switched off is a separate concern, probably tested on the widget side. This test should only pin down the setting itself and what gets persisted.